When the success payment dialog is recreated, for example after a screen rotation or after the process is restored, it loses its image, status text and info text and shows up empty or wrong. The dialog should come back showing the same content it had before recreation.

The dialog keeps imageName, statusText and infoText in plain fields, which are probably set through setters or a factory before it is shown. When the framework recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and calls onCreate with the saved bundle. Nothing here writes those fields into that bundle, so the new instance starts with them unset. I'm also adding an explicit public empty constructor so that recreation is clearly supported.

I'll override onSaveInstanceState to put the three strings into the bundle, and in onCreate, when savedInstanceState is not null, read them back. I'll use the current field value as the default so a missing key does not wipe out a value. Moving the content into setArguments would also work, but that means changing every call site, while the saved-state approach leaves callers untouched. cancelListener cannot go in a bundle, so after recreation it is null and cancel just dismisses, which matches the documented fallback. A test should rotate or recreate the dialog and check that the image and both texts are still displayed.